Five malfunction checks (power, sync, storage, data transfer and unidentified driving) each keep their own copy of the same polling flag and the same locked reschedule logic. Keeping them identical by hand is error-prone. The shared start, stop and reschedule behaviour should live in one place, with no change to how each check behaves.

Each subclass of MalfunctionComplianceTest has a private `polling` boolean. isEldConnected sets it under `synchronized (this)` and posts the runnable. stop clears it and removes callbacks in the same lock. The runnable's finally block locks the outer instance, checks `polling`, removes pending copies and posts again with its own interval. Only the interval differs: pollInterval, oneMinute, CHECK_INTERVAL or testFrequency. So I am moving the flag into the base class with a `setPolling` setter and a `repost(handler, runnable, delayMillis)` helper that locks the same monitor. Base-class methods synchronize on `this`, which is the same object as `Outer.this`, so locking stays correct. The base class now needs the Handler import.

stop becomes setPolling(false) followed by removeCallbacks outside the lock. That order matters. If a run reposts before the flag clears, the removal cancels it. If it checks after, it sees false and does not post. Each class keeps its own first-post delay: DataTransferMonitorTest posts at once, the others wait one interval. Tests should check that a check running during stop does not reschedule, and that after isEldConnected runs twice and one check completes, only one copy is pending.